When the remote config arrives, its time settings (use-time limit, start hour, duration) are only applied if the user has already switched the limit on. Otherwise the defaults stay, so turning the limit on later uses the wrong values. The config also has no way to disable the feature remotely. Both should follow the server config.

Right now initConfig parses the entity into Config. It copies useTimeLimit (converted from minutes to milliseconds), limitStartTimeHour and limitDurationHour into WelveLorHelper only when WelveLorStorage.INSTANCE.isLimitOpened is true. If the user enables the limit afterwards, nothing re-applies those values, so the helper keeps its defaults even though the server said otherwise. I'm dropping that guard so the config values always land. The server is the source of truth for the thresholds; whether the limit is active is a separate switch. isFuncOpened is also hard-coded to true whenever non-empty content comes back.

I'll derive isFuncOpened from the config's funcOpen field, treating a missing config or missing value as 1 (open). That keeps current behaviour for old configs. I wrap it in safeInvoke with a default of true so an unexpected failure doesn't shut the feature off. I still need to check that Config actually has funcOpen, and what type it is. The limitPage logic stays as it is. A test should cover four things: time values applied while the limit is off; funcOpen 0 closes the function; funcOpen absent or 1 keeps it open; a null config keeps it open.